When a URL starting with http:// or https:// contains ".cmp" somewhere but its host has no dot, the URL parsing in M3UrlUtile throws an index-out-of-bounds error. Instead it should return the host as the org id and an empty server id, so callers still get a result.

In both the http:// and https:// branches, M3UrlUtile checks only that the whole URL contains ".cmp". It then splits the host on dots and reads ss[0] and ss[1]. The ".cmp" can sit in the path or query, though, so the host may be a bare name with no dot. The split then yields a single element and ss[1] throws. As the existing comment says, that check is looser than the code after it assumes.

I could tighten the condition to require ".cmp" in the host. That would change which URLs fall through to the else path, and so change behaviour for callers I haven't traced. A smaller fix is to guard the index. When the split has one element, server_id becomes an empty string and org_id stays ss[0], and the returned array keeps the same shape {server_id, org_id}. An empty string seems better than null because callers probably use the value directly. I'll apply the same guard in both branches and reword the comment to match. Tests should cover a dotless host with ".cmp" in the path, giving {"", host}, for both schemes, plus a normal dotted host to confirm the split is unchanged.